On the number keypad, a key-down in this touch listener goes through a keypad helper whose name says it builds a tag. What the helper actually does is pick another key to show as pressed. The other keypads use different names for the same step. This listener should call the keypad's common random-other-key helper under the same name the other keypads use, and should behave as it does today.

On ACTION_DOWN (action 0), the listener reads the touched button's value through SecureKeypadView.getButtonValueFor and parses it to an int. It passes that with 10 to keypad.makeTag, stores the result with setSelectedIndex, and marks controller.buttons at that index as pressed. The up branch probably clears the same stored index. Going by the other listeners, that helper's real job is to choose a different key at random, so a decoy shows pressed instead of the touched one. The name makeTag hides this, and the other keypads call the same step randomExcluding. I'm moving every keypad onto one name, randomExcluding, rather than keep a per-class alias.

Only the method name changes at this call. The 10 and the excluded value stay the same. I still need to check that SecureKeypadView defines randomExcluding with the same meaning, and whether anything else still calls makeTag. A test should pin down three things. After a down event, the selected index lies within the 10 keys and never equals the touched key's value. That button is the one pressed. The matching up event releases the same button.